The feed-loading code has local names with numeric suffixes, such as queryBuilder2 for the entity query. Readers cannot tell what each one is for. Give them names that say their role, with no change in behaviour, so the query logic is easier to follow and maintain.

In FeedLoader, the method that returns a feed's entities builds two queries. The first, queryBuilder, is a subquery that yields the entity urls linked to the feed's id. The second, queryBuilder2, selects entities whose url is in that subquery and whose status is not 1. It orders them by pubdate descending, then by dateCreated ascending, and passes the prepared query to entityDao.query. The "2" says nothing about its role, so I rename it entityQueryBuilder. The where clause, the two orderBy calls and the prepare/query call stay exactly as they are. I could have renamed the subquery too, but the comment above it already explains it.

The same cleanup applies in nearby classes. In the FeedRefreshTask constructor, context2 becomes context and the field is assigned through this.context. In FeedLoadTask, listener2 becomes fetchListener. Nothing changes at runtime, so existing tests that check entity order and status filtering should pass unchanged.